The VIP product search screen has several problems. If the server returns no item list for a first-page search, the screen crashes. After a search with no results turns load-more off, a later search that does find products still cannot load further pages. When a load-more request fails or comes back empty, the next attempt skips a page, so products go missing. The area price badge on each item is always hidden, even when the item has one. Search and paging should behave reliably, and the badge should appear whenever an item has one.

In the search callback's onCodeSuccess, the first page clears beanList and calls addAll on response.data.getDatas() without a null check, so a null list crashes the screen. The empty-first-page branch switches to a LinearLayoutManager and, per its comment, turns load-more off. The non-empty branch only sets a two-column GridLayoutManager and never turns load-more back on, so searchProRefresh probably stays in its no-more-data state from the earlier empty search. I'll guard the null case and call setNoMoreData(false) in the non-empty branch, null-checking searchProRefresh as onFinish already does.

For later pages, an empty result only shows a toast, and a failed request changes nothing, yet page has probably already been advanced by the load-more handler. I still need to check where that happens. The next scroll then asks for the page after the one that never arrived. I'll add a flag on the callback instance that is set only when a later page actually appends items. In onFinish, which runs on success and failure alike, I'll decrement page when that flag is unset and page > 1. Putting this in onFinish instead of the error path covers both the empty case and the failure case in one place. Page 1 is never touched, and because each request creates its own callback, the flag starts false for every request.

In the adapter, tv_priceimg is hidden unconditionally. I'll show it when StringUtil.isEmpty(item.getArea_money_img()) is false. Tests should cover four things: a null first-page list does not crash; an empty search followed by a non-empty one allows load-more again; a failed or empty load-more retries the same page number; and the badge's visibility follows getArea_money_img().